On the voice match screen, the background sound breaks after a pause. If a dialog such as the microphone permission request covers the screen, or if the sound is muted when the user leaves and comes back, the player is left stopped and unprepared, so the sound key does nothing. When the screen reopens muted, the first tap on the sound key mutes again and only the second turns sound on. The sound key should always work, with sound resuming whenever it is on.

Today onPause calls player.stop() whenever a player exists. A stopped MediaPlayer must be prepared again before it can start. As I read onRestart, it does that only after onStop and only with the sound on. So a pause without onStop, such as the permission dialog for RECORD_AUDIO, or any return with playBackground false, leaves the player stopped. A later tap on the sound key then calls start() on an unprepared player and gets no sound. Separately, initView draws the sound icon from playBackground, but initClick always begins at 1 ("sound on"). When the screen opens muted, the toggle is therefore one step out of phase with the icon.

I plan to record in onPause that the player was stopped, and to add an onResume that, only in that case and only if the player is not already playing, calls prepare() and then start() when playBackground is true. The isPlaying check leaves alone a player that onRestart has already brought back. The flag is set only inside the player != null branch, so the check short-circuits before touching a null player. prepare() can throw IOException, or IllegalStateException if the state is wrong, and a player whose sound could not be read cannot be prepared at all. I catch both and leave it silent rather than crash. The flag is cleared at the end of every onResume. For the toggle, I set initClick from playBackground in initView so it matches the icon.

VideoMatchActivity has the same stop-on-pause pattern and always shows the open icon, so it needs the same treatment. A test should cover reopening muted and then tapping once, and resuming after a pause alone with the sound on.